In SplashActivity, the field that holds the ad SDK initializer is named `adHelper`. The name doesn't say what the field does, and it reads like a generic helper that loads or shows ads. It actually holds the `ResultProvider` that starts the ad SDK and reports when initialization finishes. The field should get a name that says so, and behaviour must not change.

Today `initAdSdk` builds a `ResultProvider` from `JTApplication.getInstance()`, stores it in `adHelper`, and attaches an `SdkInitializer.OnInitListener`. It then calls `start()`. When `onInit` fires and the activity isn't destroyed, the coroutine resumes after a 100 ms post. Later, after `startAdManagerAsync.await()`, the code reads `adHelper!!.initSuccess` to decide whether to fall back, for example by calling `launchMainActivity()` for new users. The name `adHelper` is misleading next to the real ad helpers used elsewhere in the project, such as `AdPresenter` instances. The object's only job here is SDK initialization, so I'll rename it `adSdkInitializer`. That matches the listener type and the method that uses it. I'm keeping the type and nullability as they are, because this is a naming cleanup, not a restructuring. The related activities get the same kind of rename for fields like `mADManager` and `bannerAdHelper`.

Every use has to move to the new name: the declaration, the assignment, `setListener`, `start()`, and the `initSuccess` check. The field is private, so nothing outside the class should break, but I'll grep the class for any remaining `adHelper` reference. The `!!` on the `initSuccess` read still assumes `initAdSdk` ran first; the rename leaves that as it is. No test should observe a change in behaviour. A build and a splash launch, with ad SDK initialization both succeeding and failing, are enough to confirm that.